The suspend lambda for ParkingFragment's onOkeLiveNotification imports Kotlin runtime types from short, meaningless packages such as bq, cq, pp, tp, up and vp. It should reference the real Kotlin standard library and coroutine classes so it compiles against the actual runtime and is readable.

Right now this SuspendLambda subclass pulls Function2 from bq, BooleanRef from cq, Unit from pp, Continuation from tp, CoroutineSingletons from up, and DebugMetadata and SuspendLambda from vp. Those package names are unclear and don't match where the Kotlin runtime actually puts these types, so the class can't resolve against the real stdlib. The sibling lambda ParkingFragment$onOkeLiveNotification$1$2 has the same imports, and the GiftFrame tasks and MvpViewModel$doCollectLatest$4 share all of them except BooleanRef, so I'll map them the same way in each. Function2 goes to kotlin.jvm.functions, BooleanRef to kotlin.jvm.internal.Ref.BooleanRef, Unit to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal.

I'm only changing imports here, not touching the class body or the @DebugMetadata annotation. BooleanRef is a nested class of Ref, so the import has to name it as Ref.BooleanRef. Other files may still import from short packages like cq.Intrinsics or jq, and those need a look before the module builds. The real check is that this file compiles and the lambda behaves as before. A test should confirm the notification coroutine runs and resumes through CoroutineSingletons exactly as it did.